The shared helper that registers a route's deeplinks for every app host cannot be called from navigation destination builders, because of how it names the builder type. It should work from any destination builder, so that each screen's route and its extra deeplink routes can still be opened through deeplinks.

Both `createDeeplinks` overloads are currently extensions on a bare `NavDestinationBuilder`. That builder is generic over its destination type, and Kotlin does not accept a generic class without a type argument. So the extensions probably fail to compile, or cannot be called on the typed builders the nav graph DSL hands out. The bodies only call `deepLink(uriPattern = ...)` for each entry in `DEEPLINK_HOSTS`, and the route overload also walks `additionalDeeplinkRoutes`. None of this depends on the concrete destination type. A star projection, `NavDestinationBuilder<*>`, is therefore enough. It is simpler than adding a type parameter bounded by `NavDestination` to each function, and it accepts every destination kind.

I need to check that the `this::createDeeplinks` reference inside the route overload still resolves to the `String` overload once the receiver is star-projected. I also need to check that callers building destinations compile unchanged. Behaviour should stay the same: a test should build a destination from a `Route` that has additional deeplink routes, and assert a plain pattern per host for each route. Per the existing comment, routes with a query part must get only the plain pattern and never the trailing-slash variant.